The refresh-data strategy has no test coverage for two scope-driven cases that are easy to break. First, a measure row whose wildcard entity scope is neither on the page nor a row member, while the currency is on the sheet. The any-currency row should find nothing, and the explicit-CNY row should still get its cell. Second, a pivot refresh where an earlier row scopes a numeric field that is also summed. A later row with a multi-value scope on that field must still be summed over it, not split by it. Both behaviours should be pinned by regression tests.

The existing tests build a DatatraceFormContext through newCtx, run the REFRESH_DATA strategy and read rows back with row(sheet, r). That helper returns the value cell, the origin cell and columns 3 and 4. I want two more tests in the same style. As far as I can tell the strategy code needs no change. The gap is that nothing stops these paths from regressing when key building or pivot summing is touched.

The first case comes from how rows are keyed. Each measure's commonMemberMap may hold plain member numbers or FieldScope objects. When a field is in the filter-condition result, here Currency via a DataTraceFilterConditionResult with the sheet flag true, the refresh probably keys looked-up data by that field. A row whose currency is a wildcard scope (CNY,USD) has no single key, so it should yield nothing. The sibling row with Currency "CNY" should get its E01 cell, even though Entity is only a wildcard scope (E01,E02) and is neither on the page nor a row member. I expect execute to return an empty string. Row 1 should read "100", null origin, "E01,E02", "A01", and there should be no cell at row 2, column 0. That proves the keyless row does not produce a stray line and does not wipe out the keyed one.

The second case is the pivot path. Both amount and qty go into needSumNumbers, so they are summed. The first row scopes qty with a summary-style FieldScope named Total over 3, and the second row uses a plain scope over 1 and 2. The risk is that after the first row treats qty as a scoped sum field, the second row stops summing it and splits output per quantity. The assertions are row 1 as "9", "动态计算", "Budget|Budget", "+ Total", row 2 as "13", "动态计算", "Actual|Actual", "1,2", and nothing at row 3. The 13 is the 5 plus 8 the fixture should hold for those quantities.

Building these measures inline is noisy, because the member maps mix strings and FieldScope values and order matters for display. I'll add a small private static factory next to row() that takes the number, the value and alternating field/member pairs, and fills a LinkedHashMap. A LinkedHashMap keeps insertion order, so any column that depends on member order stays stable. Adding the second measure via ctx.getMeasureList().add keeps newCtx's signature untouched.

Each test calls Store.clear() before loading model.json plus its own data file, so they don't depend on state from earlier tests. The data files, fidm/data.json and analysis/quantities.json under the test resources, must exist with the members and values these assertions assume, including E01 and CNY for A01/M_M01 and the quantity rows for Budget and Actual. I still need to check that. The field ids passed to newCtx must match the model too. That means 101, 102, 103 and 106 for the dimension fields in the first test, and 503, 504 and 105 in the second, with the second id array leaving only Scenario non-zero.

The edge cases worth pinning are the ones asserted. A wildcard scope on a field that is not a row key must not block lookup. A wildcard on a keyed field must yield no row rather than a wrong one. A summed field must keep being summed across rows regardless of how an earlier row scoped it. The null checks on the row after the last expected one matter as much as the values, since extra rows are the likely failure.